The Robolectric job tests for the polls, notices/discussions and invoices each carry their own copies of small UI helpers. These are typing into a field, clicking a view and waiting, collecting the texts under a view, and finding the home list's row that shows some text. PollJobsTest borrows several of them from NoticeDiscussionJobsTest through static imports and also keeps its own private row lookup. InvoiceMeterJobsTest has yet another text collector. These copies drift apart and couple unrelated test classes. The tests should use one shared set of these helpers, keep behaving as they do now, and make new job tests easier to write.

Right now PollJobsTest statically imports click, textOf and type from NoticeDiscussionJobsTest, as well as tapRow, message, yes, backHome and awaitStore. It also defines a private row(Activity, String) that waits until Host.screen(home) contains the text. It then scans the children of R.id.list for one whose textOf contains the text and throws "no row" otherwise. NoticeDiscussionJobsTest's tapRow repeats that same scan before calling performItemClick. InvoiceMeterJobsTest has private rows and texts methods that walk TextViews recursively. That is the same idea a third time.

The cause is that each test class grew its own helpers, and NoticeDiscussionJobsTest became the library by accident. A poll test should not depend on a notice test class for generic view plumbing. The natural home is support.Host, which already holds signIn, screen, shown, await and command, so all of these belong there as well. I considered keeping the helpers in NoticeDiscussionJobsTest and having InvoiceMeterJobsTest import them too. That would spread the accidental coupling further, so I am not doing it.

So Host gains click, type, texts, row and rows. In PollJobsTest I switch the static imports for click, type and texts over to support.Host, and add row. I drop the private row method and rename every textOf call to texts. The NoticeDiscussionJobsTest imports for tapRow, message, yes, backHome and awaitStore stay, because those are tied to that flow and are not generic. NoticeDiscussionJobsTest loses its own type, click and textOf. Its tapRow gets the row from Host.row and computes the position from list.getFirstVisiblePosition() plus list.indexOfChild(row). InvoiceMeterJobsTest calls Host.rows on the list and Host.texts on the RecyclerView.

There are edge cases to keep. row must still wait for the text on screen before scanning, and it must still fail loudly when no child matches. Otherwise tests would hang or return null. texts must keep the same format as before. The poll assertions depend on each TextView's text being followed by a newline, as in "Red\n 1\n". rows walks every adapter position through getView, not just the attached children, so off-screen invoices still count. That makes it different from texts over a ListView, and the two should stay separate. click should still idle the looper through Host.await(() -> true) after performClick.

No new test is needed. The existing poll, notice and invoice tests pin this down if they pass unchanged. Examples are the answer list showing "Green\n 0\n", the slide row hiding modify_bt, the closed poll row containing "Agreed", and the notification ordering check. They exercise every moved helper on the same screens as before.